The flashlight screen names the camera permission with a hand-typed string in two places, once when checking whether it is granted and once when requesting it. A typo there would fail silently. Both places should use the platform's own permission name instead, with no change in behavior.

In FlashlightActivity, the click handler first calls i0.f(activity, "android.permission.CAMERA"). If that returns true, it calls toggleFlash() directly. Otherwise it goes through h_2.c with the title "手电筒" and a callback that runs toggleFlash(), and passes the same literal again as the permission to request. What i0.f and h_2.c do inside is unclear from their names; I only know they take the permission string. The two literals happen to match today, but nothing stops them from drifting apart, and a misspelled name would compile without complaint.

I am switching both to Manifest.permission.CAMERA, which resolves to the same string, and adding the android.Manifest import. The control flow stays the same: check, toggle, or request and then toggle. This follows the same cleanup happening elsewhere, where raw SDK numbers become Build.VERSION_CODES names and the day length becomes DateUtils.DAY_IN_MILLIS. A test only needs to confirm that the check and the request still use the camera permission and that toggling still happens in both paths.